The course editor and the video store lack two backend hooks that the new screens need. When editing a course, an author can't list a store category's sub-categories or create a new one. From a course page, a user can't browse (with search, paging and filters) the people it could be recommended to, or send them a recommendation with a title, a message and an optional SMS. These data calls need to be available to the presenters.

Today DataManager wraps ApiService calls, such as the store filter values, by attaching the bearer access token. It has nothing for store sub-categories or for course recommendations. The presenters for sub-category selection, recipient picking and recommending all depend on it, so I'm adding thin methods that follow the same pattern. These are fetching and creating sub-categories for a category id, a paged user list, the recommend filters, and sending the recommendation. Each one passes bearer(getAccessToken()) along with its path ids.

For the two POSTs I build a Gson JsonObject in DataManager. I could define request model classes instead, but a JsonObject keeps the field names ("name"; "title", "message", "sendSms", "userIds") in one place and spares me extra classes. The backend is assumed to expect exactly those keys, which still needs confirming. User ids go into a JsonArray one by one. An empty recipient list sends an empty array, so the presenter or view should probably stop that earlier. Filters for the user list go through as a map and become extra query values, so an empty map adds nothing. Matching ApiService methods and the RecommendUserResponseModel must exist alongside this.

Tests should check that the recommend body holds all four keys with the right types and the ids in order. They should check the token format on every call, and that the filter map reaches the query unchanged.